When importing attributes, the importer fetches the full list of stored system attributes from the store again for every system attribute in the import data. Large imports do a lot of repeated store reads. The stored system attributes should be read only once per import run, and the lookups should still give the same results.

Right now, whenever attrib.isSystem() is true, the loop calls BizDocAttributeStore.listSystemAttributes() and walks the Enumeration with equals until it finds a match. An Enumeration can be walked only once, so the comment explains the re-fetch on every system attribute. That is the only reason for the cost. The fix is to copy the enumeration into a List with Collections.list once, lazily and the first time a system attribute turns up, and then use contains. contains relies on the same equals as the old loop, so matching is unchanged. Imports with no system attributes still never call BizDocAttributeStore.listSystemAttributes().

Caching the list for the whole loop assumes that importing a system attribute never adds one to the store. That branch only sets a = attrib, so the assumption looks sound. The import method in the other class has the same pattern and needs the same change, plus the java.util.Collections and List imports there. A test should check that the system-attribute store list is fetched at most once, and that matching and non-matching system attributes resolve as before.